FamilyHubActivity still looks up the current user's cached info through the old user core accessor. Other screens are moving to the Kotlin user core. This screen should read the same cached user the same way as they do, so that checking whether the user already belongs to a family stays consistent across the app.

Right now FamilyHubActivity calls UserCoreImpl.getCacheSimpleUserInfoByUid(currentUid()) after it resets the adapter. It treats a missing user or a null familyId as 0, and only a positive id means the user is already in a family. UserInfoDialog, RankDetailsFragment and MsgAdapter are switching to UserCoreImplKt and AuthCoreImplKT, so this screen should use the same user core. Otherwise there are two paths to the cache.

The fix is small. I swap the import for com.misano.core.user.UserCoreImplKt and call getCacheSimpleUserInfoByUid on it directly. I keep the existing null-safe familyId check unchanged. I still need to confirm that UserCoreImplKt exposes getCacheSimpleUserInfoByUid with a nullable result and the same familyId field. A test should pin down both outcomes. A cached user with a positive familyId should take the in-family branch. A null user, or a null or zero familyId, should not.